The splash screen can crash or hang during the startup version check. When a newer version exists, the update prompt is shown from a background coroutine, even if the activity has already saved its state. Network failures other than a connect timeout are not handled. HTTP clients are created and never released. Startup should always either show the prompt safely or move on to the main screen.

Today the version check runs inside a GlobalScope coroutine. When newestVersionCode exceeds versionCode, it builds df_prompt_update and calls show on supportFragmentManager directly from that background context. Showing a dialog fragment off the main thread is wrong. If the activity has already saved its state, for example because the user backgrounded the app while the request was in flight, show would probably throw an IllegalStateException. I'll move this onto runOnUiThread and skip it when supportFragmentManager.isStateSaved is true. I don't want commitAllowingStateLoss here, because a prompt that gets lost silently isn't worth the odd behaviour. One catch is that if the prompt is skipped, nothing calls onFinishUpdatePrompt, so the splash waits until the user comes back. I need to decide whether that is acceptable or whether it needs a fallback. The ConnectTimeoutException branch also calls goToMainActivity from the coroutine, so that call moves onto the UI thread too.

Any other exception currently escapes the coroutine, and the app crashes. So I'll add a general catch that also goes to the main activity, plus a finally that closes clientGetNewestVersionCodeResponse. In showAd and the download path there are HttpClient(CIO) instances, doShowAdResponseClient and client. Within these hunks nothing reads them, so I'll remove them rather than close them. I should still check the rest of each block to confirm they are unused. Tests should cover three cases: a newer version with state saved shows no crash, a thrown non-timeout exception leads to the main activity, and the client is closed in both outcomes.